The subtitle view's adjustment fields are named j, k and m, and its apply method is named c(). Nobody can tell what they mean without reading the class comment. The members need descriptive names for text size fraction, scale and position offset, and every caller, including VideoActivityTest, needs to use the new names.

In AdjustableSubtitleView, j is the text size as a fraction of the view's height and k is that size scaled against SubtitleView.DEFAULT_TEXT_SIZE_FRACTION. m is how far above the default the text sits, and c() pushes these values into the inner SubtitleView. SubtitleAdjustListener changes these fields by letter and hard-codes 0.0533 where the media3 constant belongs. I am renaming them to textSizeFraction, textScale, positionOffset and applyAdjustments(). I am keeping them as public fields rather than adding setters, because the listener reads and writes them directly and the test reads them directly. A plain rename keeps the behaviour the same: the same 0.005 and 0.002 steps, and getPosition and getTextSize still return the same values.

Any other code that touches j, k, m or c() probably needs a look too, such as the reset action and SubtitleSettingsPanel. In the test, only the field names change. Its assertions should still pin a text size of 0.0553 after one bigger step and 0.0533 after reset, and a position offset of exactly 0 after reset, next to the stored prefs.